The mine-module UI tests (mine tab, agent tools, profile, settings, courses, clue helper) drive buttons by calling performClick directly on the views. That skips the way a real touch reaches a view, so the tests can pass even when the button would not respond to a user's tap. The tests should press these controls the way a user does, through the shared test host.

Right now every journey test in these classes grabs a view from a binding or a findViewById lookup and calls performClick on it. That fires the click listener straight away, whatever the view's state: whether it is enabled, clickable or visible, or whether something sits over it. The journeys are meant to read as user actions. So I want one shared way to tap, and I'm routing each press through AppHost.tap, which these tests already use for settle and latestDialog. I'll assume AppHost.tap takes a View. What it does inside still needs a look, but presumably it acts more like a real touch than a bare listener call.

I could add a tap helper to MineHost alone. But the same swap is needed across MineAgentTest, MineProfileTest, MineSettingsTest, MineCourseTest and ClueHelperTest, and probably other modules' tests too, so one AppHost entry point keeps them consistent. The change is mechanical. Each performClick becomes AppHost.tap with the same view, and not-null assertions on findViewById and find results stay as they are. I'm not changing the calls that go through itemClickCallback.invoke or the ARouter navigation.

The tests should keep asserting the same outcomes: the next activity or fragment that opens, the texts shown, and the backend store and MMKV effects. If a tap no longer lands, the test should fail rather than pass silently.